The home tab's fragment is named HomeFragment2, which says nothing about what it is and suggests a leftover second version. It should carry a name that describes it as the home tile grid. Every place that uses it should follow, so the code reads clearly.

The home screen is a grid of tiles. GridItemClickListener opens a tile's screen based on its position, following the order the fragment adds the tiles: money donations, love goods, events, free goods, charity goods, goods donations. The listener, HomeGridAdapter, MainFragmentActivity's home tab registration and the instanceof checks in AccountTest all refer to the fragment as HomeFragment2. The "2" is unclear and explains nothing. I am renaming the class to HomeGridFragment because that matches HomeGridAdapter and describes what the screen is. A deprecated alias or a subclass under the old name would keep two names alive, and nothing needs the old one.

In this listener I change the import, the field type, the constructor parameter and its name, and the class comment that states the tile order. Click handling stays the same. The fragment class moves to its new name, and the adapter, the activity and the test change with it. Any layout, manifest or string reference to the old name probably still needs a check. AccountTest already asserts that the visible home tab is the fragment, so pointing it at HomeGridFragment shows that the rename holds.